During full recovery, the step list shows the same phase twice in a row. For example, the whitelist check appears as two separate entries when the orchestrator reports it twice. This clutters the progress screen and makes it look as if recovery repeated work. Each phase that is re-announced while it is still the current step should appear once in the list, showing its latest detail. The recovery tests need to expect that shorter list.

Today, each time the orchestrator enters a phase it builds the hint (using HintEngine.forPhase in the general case) and appends a new RecoveryStep marked inProgress. Once there are at least two steps, it then marks the previous step completed. Nothing compares the new phase with the current last step. So when the whitelist check is reported a second time, the list ends up with two WHITELIST_CHECK entries. The first is marked completed and the second carries "Белые IP недоступны — переключаем VPN/сеть". The second test's expected index also moves down by one, from steps[3] to steps[2], so a repeated phase probably appears earlier in that flow too.

My fix: if the last step in _steps already has the same phase, remove it before appending the new one. I prefer this to simply skipping the append. Skipping would keep the stale first title and explanation, but the test expects the whitelist entry to carry the later "Белые IP недоступны" detail, so the newest hint has to win. After the removal, the existing "mark previous completed" logic applies to the step before the replaced one. I think that is harmless, because that step was already completed when the repeated phase first started. A phase that comes back after a different phase in between still gets its own entry, which keeps the history honest.

The tests should check the exact phase sequence for the exhausted path: DETECTING, SCANNING_WIFI, SWITCHING_WIFI, MOBILE_FALLBACK, WHITELIST_CHECK, VPN_ROTATION, NEEDS_USER. They should also check that every step except the last is completed, and that the last is in progress. Finally, they should look up the shifted indices (steps[4] for the whitelist detail, steps[2] for the «Home» switch detail), so the deduplication is pinned down.